When a customer places an order with the prepayment option, checkout does not send them to the placed order the way cash on delivery does. It should open that order's details, waiting for the 30% deposit, so the customer can pay it from there on wide and narrow phones.

Right now `payPlacedOrder` treats only method id 2 (cash on delivery) as finished once the order is placed, and sends it to `toOrderPage()`. Prepayment, which I take to be method id 3 because the bill's `payMethod` comes back as `OrderApi.PREPAY`, matches neither that branch nor the friend-pays branch (id 1 with `paymentNature == 2`). So it falls through to the wallet and selected-channel branches and is handled as an immediate payment at checkout. The deposit amount the customer owes is `preAmount`. I would rather have it paid from the order details, whose pay sheet already charges that amount, than add a separate prepay path to checkout. So id 3 joins id 2 in going to the order page, and I update the doc comment to match.

The test should pin down several things. Checkout finishes and starts `OrderDetailsKtActivity`. The title reads "Pending Payment". Tapping pay now opens the channel sheet with the currency symbol and `preAmount` formatted. This should hold in the default layout and at w320dp. Exactly one bill should exist afterwards.